The horizontal device slider control types its optional progress listener with `b_2`, a type whose meaning is unclear. That makes the setter awkward for callers. It should take a standard RxJava single-argument callback, matching the switch and thermostat controls, so screens can hook slider changes consistently.

Right now the `optionalSliderListener` field and `setOptionalSliderListener` in DeviceSliderHorizontalControl are typed `b_2<Integer>`, imported from `l.n`. Nothing about that name says what it is. The switch control's toggle listener and the thermostat's `bind` energy callback are moving to `rx.functions.Action1` at the same time. So I'm retyping this listener as `Action1<Integer>` instead of defining a new listener interface just for this view, which keeps the device controls uniform.

The wider swap also touches the virtual control, which moves to `CompositeDisposable` and rxkotlin's `addTo`. Inside this file I still need to check where the listener is invoked: the method called on it has to be `Action1`'s `call`, and the null guard for the optional listener must stay. Every caller of the setter also needs a look to confirm it passes a compatible lambda. A test should attach a listener, move the slider, and check that the snapped Integer progress arrives.